When creating a class, the screen that hands off to the main screen marks its origin with a bare magic number for "flag", and joining a class uses another bare number. Readers cannot tell what "1" means. The created-class case should be expressed through a named shared value, so both entry points stay consistent and readable.

Right now ShowClassInfoActivity starts MainActivity with the class_id and a "flag" extra of 1. JoinClassActivity does the same with 0. The receiver tells the two paths apart by this number, which is the only meaning the literal carries. Nothing at the call site says that 1 means "created", so a typo or a swapped value would go unnoticed.

I'll use StaticValues.CREATED here and StaticValues.JOINED in JoinClassActivity. That keeps the extra an int rather than adding a new key or an enum, so nothing about the Intent changes except readability. The risk is that CREATED must equal 1 and JOINED must equal 0. Otherwise MainActivity, which probably still compares against the literals, would take the wrong path, so it needs a look and ideally should use the same constants. A test should start MainActivity through both paths and check that it behaves as it did before for each flag. The GuideUtil.showGuide call, gated on !App.fromMenu, is unchanged.